The vertical-alignment row handler checks items against the wrong marker type. It also reports changes through the adapter's toggle-changed callback. Vertical alignment picks should update the vertical-alignment list item and reach a callback meant for vertical alignment. Without that, callers get alignment events mixed in with unrelated toggle events.

VerticalAlignmentListener finds the item whose id matches the row's tag. It stores the alignment only when the item is a VerticalAligned. It then calls adapter.onListItemToggleChangedListener with the tag id and the alignment. The marker interface and the callback name do not fit the item model. The sibling handlers have the same fault: text alignment goes through onListItemMoveListener, horizontal alignment through onListItemCheckedChangedListener. So I am moving all of them together. Each will check the matching ListItem subtype, ListItem.VerticalAlignmentListItem here, and use a dedicated adapter field, verticalAlignmentListener. That field has to exist on ZenbefenListAdapter, and any callers wired to the old toggle listener for alignment need a look.

I keep the current order and fallthrough unchanged. The alignment is written before the callback, so the listener sees the updated item. The callback still fires when no item matches the tag or the item has another type. A test should pin both points. It should also check that the old toggle callback no longer receives alignment events.